OnedioNewsListFragment_MembersInjector implements MembersInjector, but it never fills in the fragment. It stores a provider for every dependency and has static setters, yet it has no injectMembers override. As a result, a news list fragment injected through it gets none of its base-fragment fields (presenter, analytics logger, config, locale, data manager and the rest) and none of its own fields (back behaviour provider, app variants, news analytics logger, language helper). The injector should fully populate the fragment so it works like the other MvpFragment subclasses.

Right now the class holds providers for every dependency. Its constructor assigns them, including appVariantsProvider, newsAnalyticsLoggerProvider and languageHelperProvider. It also declares static inject* setters for the fields the fragment defines itself. What it lacks is the interface method that ties these together. Without injectMembers, nothing ever reads the providers. The class also probably fails to satisfy MembersInjector<OnedioNewsListFragment>. The sibling injectors for the quiz list, games, my-team lineup and bracket sponsor fragments have the same gap and get the same fix.

I want the fragment populated in two steps, matching how Dagger would generate it. First come the fields inherited from MvpFragment: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite manager helper, betting helper, exception logger and dark mode manager. For these I delegate to the static setters on MvpFragment_MembersInjector, which means importing that class from presentation.ui.base. I do not duplicate field writes here. Then come this fragment's own four fields, set through its local setters. Keeping the superclass writes in MvpFragment_MembersInjector means any later change to base-class fields stays in one place. Each provider's get() is called once per injection, so scoping is left to the providers.

The local setters write fields directly, so those fields must stay visible from this package. I also need to check that every MvpFragment_MembersInjector setter I call really exists with these names and types. A test should inject a fragment through this injector with stub providers. It should then assert that each base and local field holds the provided instance, and that each provider was asked exactly once.